The span formatting helper has moved from the app.text.spans package to app.spans, which breaks the limit error parsers that still import the old path. They need to build again, and their limit messages should read exactly as they do today.

AboveMaximumValueParser imports format from app.text.spans and calls it as a plain function. It passes the string from resources.getText(R.string.limits_error_above_maximum), the "@" placeholder, and the amount from limitsParser.formatCurrencyAmount(err.maxValue, err.currency). Once the helper lives in app.spans, the import has to follow it. Apart from AllTimeLimitReachedParser, the other limit parsers already call format as an extension on the CharSequence, and BelowMinimumValueMapper and the daily, weekly and monthly mappers are being moved onto helper.resources and helper.formatCurrencyAmount. So I switch to the receiver form rather than keep the free-function call. The arguments stay the same, and the amount still goes through limitsParser, so stable-coin normalisation is unchanged.

I still need to check that app.spans.format is an extension taking a placeholder and a CharSequence, and grep for any leftover app.text.spans imports. A test should check that the maximum-value message replaces "@" with the formatted amount in err.currency and keeps spans.